Several adapter classes, including FileContentAdapter, depend on unclear helper types that are hard to read and maintain. These include a persistence `AbstractSplashBinding.Action` callback with an unused `LOCK` reference, and string helpers like `androidx.appcompat.view.a_2.a` for building error messages. The aim is to make these classes use the real, readable framework types and plain Java string concatenation. Behaviour and messages should stay exactly the same, so future readers can see what each callback is for.

Right now FileContentAdapter implements `AbstractSplashBinding.Action` for its `apply(Object)` callback. That method casts the argument to a Throwable and always throws a `LockTimeoutException` wrapping it. Before throwing, it assigns `AbstractSplashBinding.LOCK` to a local `ClosedAction` that is never used. The builder path that checks for missing `contents` builds its message through `androidx.appcompat.view.a_2.a`, an unclear helper that takes two strings. The surrounding use, building `missing` and then "Missing required properties:" plus it, shows it is just concatenation.

I'll switch the interface to `SQLiteEventStore.Function` from the datatransport persistence package. It is probably the real functional interface this `apply` fulfils. I'll drop the `encoding.ClosedAction` import and the dead local, and replace the helper calls with `+`. I'm keeping the existing `apply` signature rather than adding a wrapper type, because the method already matches that interface's shape. Any mismatch in the generic parameters still needs a look at compile time. The same change has to land in TransitionBundleAdapter, MediaStateAdapter and PackageStateAdapter, which share the interface and the dead `LOCK` local. The sibling cleanups there are `j_2.a` for the rating error and `FirebaseCommonRegistrar.safeValue`.

The edge cases are in the message text. When `missing` starts as "", the concatenation must give exactly "Missing required properties: contents", with the leading space kept. A test should build with null contents and assert that exact message. It should also check that `apply` still throws `LockTimeoutException` with the given cause and the text "Timed out while trying to acquire the lock.".